On the character page, the test for the voice sample only checks that tapping it fetches a preview URL ending in ".wav". It never checks that anything plays, and it does not catch a second tap failing to play the sample again once the first playback has finished. Users expect every tap on the voice sample to play the character's voice. The test should confirm that the first tap actually sends audio to the output and that a later tap, made after playback completes, plays the sample again.

Right now the test in CharacterPageTest waits for the album card text "2张" and the sample sentence. It then taps the sample and waits until the view model's voicePreviewStatus is READY, and finally asserts that voicePreviewAudioUrl ends with ".wav". All of that is state inside the view model. If the bubble's player received the URL but never played it, the test would still pass. It would also pass if the player played once and then ignored every later tap.

My plan is to measure what reaches the audio sink. Robolectric's ShadowAudioTrack accepts an OnAudioDataWrittenListener. I'll register one that adds each written buffer's size to an AtomicInteger, and remove it in the finally block so it can't leak into other tests. After the first tap I wait for READY together with a nonzero written count. I could keep asserting the URL instead, but that would not prove playback, and byte counts do.

For the second tap to mean anything, the first playback has to be over. I idle the main looper for 2 seconds, then record the count as `once`. After the second tap I wait until the count reaches at least twice `once`. A clip that is only partly replayed will not satisfy that. One edge case: if data is still being written after the 2-second idle, `once` comes out too low, and the rest of the first clip's writes alone could then reach twice `once` without a second play. I'll rename the test so its name says it plays on each tap, and update the doc comment to match.

There are related changes elsewhere. ChatVoiceTest installs a DevicePacedAudioTrack shadow that advances the playback head at the track's sample rate on the app clock. This matters because stock Robolectric treats anything written as already played, which makes every clip end instantly. That test can now check that progress takes values strictly between 0 and 1. This page test does not install that shadow, so it depends on the default behaviour in which written data counts as played. That should probably still be looked at. The finally block still pauses, stops and destroys the activity and idles for 100 ms, so the Choreographer setting does not outlive the test.